The register step of onboarding shows only a generic screen with next and back. The user cannot enter e-mail, password, name, year of birth or gender before submitting. The real register form should appear on that route, bound to the RegisterViewModel's fields and errors. Next should still request the e-mail code and then continue, and back should still go back.

Today D hands the route to StandInScreens.StandInScreen("register", …). Its next is RegisterSubmitAction(viewModel, onContinue, 0), so submitting works but nothing is collected. The form already exists as RegisterScreenForm.ResetPasswordContent. It takes the UI state, then a value, an error flag and a change callback for each field, then back, next and modifier. I'll route D to a Kotlin composable instead of wiring it from Java. That composable reads the view model's mutable fields and error states, casting them to their types. Year of birth and gender are nullable, so those casts must allow null. It writes edits back through the mutable states, and it remembers the back and next actions. The next action stays RegisterSubmitAction kind 0. Back probably also clears focus and keyboard through CallbackAction. Building this from Java would mean hand-passing composer flags and adapting every lambda. So Kotlin it is, with small helpers that convert Kotlin callbacks to the SerializerProvider shape the form's Java content expects.

Around it, the form needs a static registerScreen entry in SharedFunctions so its restart lambda can re-invoke it. RegisterScreenForm also needs its FalseStateProvider references and unused imports adjusted so it compiles into the build. A test should check three things. Typing into each field updates the matching view model state. Next requests the e-mail code and only then calls onContinue. Back calls onBack.